When a subscription feed item has a "download_info" field that is present but is not a JSON object (for example null or a string), parsing the item crashes. Parsing should skip the download details in that case and still build the feed entity.

Right now the parsing for the video entity and for the forward entity each checks data.has("download_info"). If the key exists, the code calls optJSONObject and immediately reads download_url and download_type from the result. has() returns true for a JSON null or for a value that is not an object, but optJSONObject returns null in those cases. The next optString call then throws a NullPointerException and the whole item fails to parse.

I'll change both checks to test whether optJSONObject("download_info") is non-null. That covers both a missing key and a value of the wrong type, so the later reads only happen when there is a real object. I could instead keep has() and add a separate null check on the fetched object, but that needs two conditions to say what one already says. The same pattern appears in two places in this class, and both need the fix.

A test should feed in an item where "download_info" is JSON null, one where it is a string, and one where it is a valid object. The first two should parse without error and leave the download fields unset. The last should fill in download_url and download_type as before.